ChildrenTableModel no longer compiles: in setValueAt and deleteRow, the value read from rows can't be assigned to a List<Object>. I want both methods to compile again and keep their current behaviour, because editing and deleting children rows depend on them.

Both setValueAt and deleteRow check that the index is within 0 and rows.size(), then assign rows.get(index) straight to a List<Object> and read or change cells through it. That assignment is what breaks. The declared element type of rows, probably in BasicPersonsTableModel, no longer yields List<Object>, so the compiler rejects the implicit assignment. I could change the shared field's declaration, but other code may depend on it, so that needs a look first. I could also change the local variable type, but then every cell access would need adjusting. The smallest fix is an explicit (List<Object>) cast on both reads, which leaves the method bodies as they are.

The cast is unchecked, so it brings a compiler warning. If a row is ever not a list, it fails at run time with a ClassCastException. The bounds checks stay the same. Other reads of rows in this file probably need the same cast. A test should confirm that setValueAt still changes the cell and that deleteRow on one of the first three rows nulls their attributes instead of removing the row.